The packed-offset class in package c3 is named c_2. That name does not say that it holds an x/y offset packed into a long. Readers of drag, marker, gesture and drawing code have to guess. It should carry a descriptive name, Offset, everywhere it is used.

Right now the marker lambda's case 10 casts its second argument to c3.c_2. It reads the packed long from field a, checks the MapNodeScope and calls getClass on its holder. It then unpacks x and y with c3.c_2.c and c3.c_2.d and passes both to zzq. The behaviour is fine. The problem is only that c_2 tells a reader nothing, and the comment there has to explain what the two static helpers do.

I am renaming the type rather than adding a wrapper or alias. A rename keeps every cast, field read and static call identical in shape, so nothing about ordering changes, including the null-holder failure before the coordinates are read. Every other reference has to follow: imports, lambda casts, the (t_2, Offset) parameter type in TimeoutCheck, and static fields like Offset.b used as Unspecified. The comments that name the class change too. Compilation is the main check, and the existing RingArcDrawerTest should still pass once it uses Offset.pack.